DismissPromptAction, the action that marks a prompt as explained without opening settings, still implements Kotlin's Function0. The composables and callbacks it is handed to now take the project's own no-argument callback type. It needs to conform to that type so it can be passed where the UI expects it.

Today DismissPromptAction implements kotlin.jvm.functions.Function0 and does its work in invoke(). Depending on variant, it marks the prompt explained using the peek key (variant 0) or the gear key (any other value). Sibling actions such as DismissSheetAction are moving to N1.a_2, whose single method is a(). Callers like SlotsKt.Header and QuickPickScreens.CloseButton now cast their argument to N1.a_2. A Function0 therefore no longer fits those slots.

The smallest fix is to implement N1.a_2 instead, rename invoke to a, and drop the Function0 import. The switch body stays as it is, so both variants behave exactly as before. I won't keep Function0 alongside it, because no caller needs both.

Any code that still calls invoke() on this action, or stores it as a Function0, needs a look. A test should check that a() on variant 0 marks the peek key, that another value marks the gear key, and that both return Unit.